The tab strip has two separate hooks for the same event. When the selected tab changes, it calls the tab-selected listener and then a second tab-position listener with the same previous and current positions. Having two registration points for one notification is confusing, and code that registers both handles every tab move twice. The strip should report a tab change through one listener only. The position-change interface should remain for pages that want to hear about tab moves.

Right now `onPageSelected` stores the new `selectedPosition`. If it differs from the previous one, it fires `tabSelectedListener.onTabSelected(previous, position)` and then `tabPositionListener.onTabPositionChanged(previous, position)`. Both get identical arguments under the same `previous != position` guard, so the second channel adds nothing but a second place to hook in. I want the strip to own a single outbound notification. I'll drop the `tabPositionListener` field, its setter `setOnTabPositionChangedListener`, and the second dispatch.

I'm keeping the `OnTabPositionChangedListener` interface rather than deleting it, because pages are probably the natural consumers of tab moves. Whoever listens via `OnTabSelectedListener` can pass the event on to the pages that implement it. I'll reword its doc comment to say that, and update the `onPageSelected` comment to refer to a single listener. Removing a public setter breaks any caller of it, so every use of `setOnTabPositionChangedListener` in the project still needs a look. Each of those callers has to move to the selected listener or be relayed from it. A test should pin down three things: selecting a different page calls `onTabSelected` exactly once with the old and new positions; re-selecting the current page calls nothing; and `selectedPosition` updates either way.